The permission check in AddCommemorationDayFragmentWC is written against unreadable class and method names for the permission library. That makes the save flow hard to follow and maintain. It should use the library's real, readable API, with the same behaviour, matching the other add-screens.

Before saving, checkAndRequestPermission asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE together. When the result says granted, it calls toAddCommemorationDay. The trouble is that the permission class, the combined-request method, the subscribe call and the granted flag all go by unclear names, and the import is one of those too. No reader can tell which library call this is. The sibling screens (AddScheduleFragmentWC, AddBirthdayFragmentWC, AddActivityWC) are being moved to com.tbruyelle.rxpermissions2.RxPermissions with requestEachCombined, subscribe and Permission.granted, so I want this fragment to match them.

I am replacing the names only and leaving the flow alone. Constructing from the fragment with `this`, requesting both permissions in one call, and routing on granted all stay. The denied branch stays as it is. Whichever build file defines the dependency still needs a look, to confirm rxpermissions2 resolves. A test should check that granting both permissions reaches toAddCommemorationDay and that denying them does not.